The boolean passed when starting a history device refresh is named inconsistently: `forceRefresh` in the activity and `enabled` in the search task. Yet it only decides whether a control point search runs, which the log already reports as "cpSearch". The name should say what it controls, so callers aren't misled.

Today `startRefresh` takes `forceRefresh` and hands it to `HistorySearchTask`, which stores it as `enabled`. In `run()` that flag only guards the call to the control point service's `search()`. `checkDeviceOnline` and `clearRefreshing` run whatever its value. So "forceRefresh" overstates what it does, and "enabled" says nothing. The log line already writes "cpSearch=", so I'll use `cpSearch` for the parameter in `startRefresh`, and for the constructor parameter and field in `HistorySearchTask`. I'll also update the comment in `run()` to match.

This is a rename only. The refreshing guard, the swallowed exception and the order of the follow-up calls stay the same. Callers pass the flag by position, so they probably need no edits, but I should still check the call sites and confirm their arguments mean "do a control point search". There is no new behavior to test. At most, a test could pin that the search runs only when `cpSearch` is true and that the online check and refreshing reset always run.